The colour wavelet PLS program gives wrong results. Its pyramids are built with too many levels, because the level count uses the width of the interleaved image rather than one channel. Its explained-variance figures are measured in a different space from the residuals they are compared with. The per-variable lambda update is wrong, and the weights from different dependent variables are simply added together. The loadings are unit-normalised instead of being true regression loadings, and they are written with an image extension. Once the residuals run out, it divides by zero. I want correct weights, loadings and variances, with loading files named like the weight files.

The input images arrive interleaved, so one image row holds all three channels side by side and `fimg[0].getWidth()` is three times a channel's width. `levs` is computed from the maximum of that width and the height, but each pyramid is built on a single deinterleaved channel. A wide channel therefore gets a level count meant for an image three times as wide. Dividing the width by 3 before taking the maximum matches the image the pyramids are built on.

`sumSqX` is accumulated as the dot product of the interleaved, standardised image with itself. Every later residual computation works on the channel pyramids, so the total should be measured there too. Otherwise the variance fractions compare quantities from two spaces, and those agree only if the filters preserve norm exactly, which I don't want to rely on. So I'll drop the image-space sum and add `pyr.dotProduct(pyr)` for each channel right after building each pyramid.

The lambda accumulation is meant to track the squared norm of the running weight, ‖W + y·f‖² = ‖W‖² + 2y⟨f,W⟩ + y²‖f‖². The present code takes ⟨f,W⟩ after it has already added y·f into `Wpyr[j][k]`, so the current image's own contribution gets counted in the cross term. It also multiplies ‖f‖² by y instead of y². I'll move the `wpyrDP` accumulation ahead of the add and square the Y residual in the last term. Both dot products stay summed over the three channels.

When the weight for the latent vector is formed, every dependent variable's `Wpyr` is added with equal weight. Variables whose weights point in opposing directions can cancel out, and the result need not follow the dominant direction. A simple power-iteration-like step weights each variable's pyramids by their dot product, summed over channels, with those of the variable with the largest lambda, `off`. I need to check that `off` really holds that index at this point. I'll build the scale first, then add a scaled copy per channel so that `Wpyr` itself is left untouched.

The joint norm of `wpyr` can be zero once the residuals are exhausted. Dividing by it would then fill the weight with NaN and spread it through every later step. In that case I'll write zero pyramids for both w and p for this latent vector and skip to the next one. A zero pyramid needs the channel size, so that is `averageImage` width over 3, plus `Wpyr[0][0].levels`. Skipping the Y and image update is fine, because nothing is left to remove.

The loading p should be the regression of the residuals on the score, Xᵀt/(tᵀt), rather than a unit vector. As far as I can tell, the accumulation above adds the residual contribution once per dependent variable, so the divisor becomes `noEigens * Functions.dotProduct(t, t)`; I should confirm that count in the loop. p is a pyramid, so it should go to `p<l>_<channel>.pyr`, not `.fimg`. The test that lists each program's outputs has to expect `p5_2.pyr`. Beyond file names, a good test would check that the explained-variance fractions sum to at most one. It should also run more latent vectors than the data supports, so the zero-norm case is hit and produces zero files instead of NaN.